The entity-access interface is named `EntityProvider`, a name too generic to show what it does: it provides batch fetches and observations from an entity source. It should be renamed consistently across every user, including this queue controller, so that its role reads clearly and no stale references are left behind.

PersistentMusicQueueController keeps a reference to the entity interface in a private final field, receives it through its constructor, and copies it into a local `provider` before calling `fetchEntities(finalIds)` to resolve queued items. The interface itself is being renamed to `EntitySourceProvider`. That is a pure type rename, so the three places here that name the type have to follow. The field name `entityProvider` and the local `provider` can stay as they are. Renaming them would widen the churn for no gain, and the other callers (BatchLoader, NavMenuPresenter, LikeDelayedEventDispatcher, SmartDownloadsPromoCoroutine) also keep their existing variable names.

Behaviour does not change. The methods are the same and only the type name moves. The risk is a call site left behind, and that would fail to compile rather than fail at runtime. Other files probably reference the old name too, such as dependency-injection bindings or test fakes that implement the interface, so I still need to search the whole project for them. A build of the full project, with the existing queue tests passing, is enough; no new test needs to pin anything down.